The result dialog's callback type is only reachable by a `$`-style name, `CyResultDialog$ResultListener`, which isn't a normal nested Java type. Callers such as the payment screen have to import it awkwardly. The dialog also carries a `dismissed` field that is never meaningfully set. I want a clean, properly nested listener type that callers can implement normally, and the dead state gone, so the code compiles and reads cleanly.

Right now `CyResultDialog` keeps a `CyResultDialog$ResultListener` field and takes one in its constructor. It refers to its own timer as `CyResultDialog.TimeCount`. It has a `dismissed` boolean whose only assignment is the self-assignment `this.dismissed = this.dismissed`, which does nothing. The constructor inflates the layout and starts a 3000 ms countdown with 1000 ms ticks. I'm leaving that behaviour alone. I'll declare `ResultListener` as a nested public interface inside the dialog with a single `onClick(String)` method, and use that for the field and the constructor parameter. I'll drop `dismissed`, and simplify the timer reference to plain `TimeCount`. Nesting the interface keeps the same name callers already expect, just in its proper form, which beats a separate top-level file.

Callers have to follow. In `CyPaymentActivity` the `$` import goes away. Its private class was named `ResultListener`, and keeping that name would be confusing next to `CyResultDialog.ResultListener`, so I'm renaming it `CloseListener` and having it implement the nested interface. Any other implementers of the old name probably need the same update, so I'll search the project for them. A test should pin down that a dialog built with a listener delivers one `onClick` about three seconds after construction, and that the activity's listener dismisses the dialog.